Several image adapters build their Glide request options with noise: pointless `(int)` casts on integer literals passed to `GlideRoundTransform`, and stacked `(RequestOptions)` casts around fluent calls. The code should read as plain, idiomatic Glide chains with identical loading behaviour, so it is easier to maintain.

In this adapter the rounded-corner transform is built as `new GlideRoundTransform(mContext, (int) 5)`. Casting an int literal to int does nothing, so dropping it changes neither the value nor which constructor is chosen. The rest of the chain stays as it is: centerCrop, placeholder, error, priority, automatic disk caching and no memory-cache skip. Other adapters have the same `(int)` pattern, and some also wrap the chain in repeated `(RequestOptions)` casts. Those casts are probably not needed because the fluent methods already return `RequestOptions`, which I still need to confirm against the Glide version we build with.

I'm removing only the redundant casts and keeping every option and argument unchanged. I am not adding a shared options helper, because caching and memory-skip settings differ between adapters and merging them would change behaviour. I'll clean up the sibling adapters in the same pass. A compile is enough to check this, plus a quick visual check that images still show rounded corners.